The view binding classes, MainHomeBinding among them, implement an interface named only `a_2` in package `v1`, expose their root through a method called `b()`, and look up children through a project helper, `AppUtils.findChildView`. They should implement the standard AndroidX `ViewBinding` contract, so callers can use `getRoot()` and the bindings interoperate with ordinary view-binding code and tooling.

Today MainHomeBinding implements `v1.a_2` and overrides `b()` to return the CoordinatorLayout root. Its bind logic looks up `main_home_container` and `main_home_navigation` through `AppUtils.findChildView(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block when a lookup returns null, so the error after the block can report which id was missing. What `a_2` means is unclear. Anything written against the standard view-binding API cannot treat these classes as bindings. I want `implements ViewBinding`, with `getRoot()` returning the same `rootView`, and lookups through `ViewBindings.findChildViewById(rootView, id)`. That library call takes the parent first and the id second, which is the reverse of the helper's order, so I have to swap the arguments carefully at every call site.

I keep the labeled-block structure and the id bookkeeping untouched, so a missing child is reported against the same id as before. The same conversion applies to the other binding classes: PaymentBannerBinding, BookDetailItemTopBinding, RuleDialogBinding, SuggestionBinding, and the rest. Callers of `b()` probably need to move to `getRoot()`. The `AppUtils` import goes away from these files. A test should check that `getRoot()` returns the inflated root. It should also check that binding a root missing `main_home_navigation` still fails and names that id.